The same private helper that shows a string in a given text style is copied, character for character, into the licence dialog file and the error dialog file. A fix or tweak to it has to be made in each copy. Both dialogs should use one shared helper, and their text should look exactly as it does now.

Right now the licence dialog file defines a private text(value, style, composer). It calls TextKt.Text with its long list of default arguments and passes 131070 as the defaults mask. The error dialog file has an identical private copy. Since both are private, neither can be reused, and any change to the long call has to be made in both places. The clean fix is to keep one version. I will make it reachable as SettingsScreens.text and import that into both files, then delete the local definitions. I could have left it as a top-level function in one of these two files, but SettingsScreens is a more natural home for it. Other screens can probably call it from there as well.

The definition on SettingsScreens still needs a look. Its parameters and argument list must match what these files used, especially the 131070 mask and the style position. Otherwise the rendering will change without anyone noticing. Its visibility must also allow these imports. Other files with a private text of their own probably need the same change, and I should check them. A test, or at least a compile plus a visual check of the licence card and the error dialog, should confirm that the styled text still renders the same.